MediaSourceYtb carries its media source as MediaSourceHolder, a project-local type, while the player fragments are moving to Media3's own ExoPlayer and MediaSource types. Extracted YouTube sources should hand back a real Media3 MediaSource, so callers can pass it straight to the player without a wrapper.

Right now MediaSourceYtb stores resolution, a MediaSourceHolder, a video URL and an audio URL, and its constructor takes the same four values. The player fragments (PlayerFragment, InteractivePlayerFragment, PlayerAdsShortFragment) are switching their fields from MediaSourceHolder and PlayerController to androidx.media3 MediaSource and ExoPlayer. StreamCallback reads the mediaSource of the first MediaSourceYtb and hands it to the fragment, so its type has to match. I keep the field and constructor in the same order and only retype the source. A wrapper or conversion layer would just re-create the type I am trying to get rid of.

The Parcelable creator, ParcelItemCreator case 27, reads the source with readValue and casts it, so that cast must become MediaSource as well. I still need to check how a Media3 MediaSource survives readValue and writeValue, because it is probably not Parcelable. The null check in StreamCallback stays, so a null source should still round-trip. A test should parcel a MediaSourceYtb with a null source and confirm the resolution and both URLs come back intact.